The Robolectric job tests carry planning labels in their names and comments. The class Javadocs say "Jobs E1–E7" or "Jobs B1–B8". Method names have prefixes such as e1e6e7_, e3_ or b1. Comments mention "issue 39" and "issue 44". These labels point to a job list and an issue numbering that nobody reading the tests can look up. They clutter the test reports and mean nothing once that list is gone. Each test's name and doc comment should describe only the behaviour it checks. The test bodies should stay exactly as they are.

In PlusJobsTest, every test method starts with a job code. Examples are e1e6e7_manualEntriesShowInReportAndOnHub, e2_measureHistoryChartAndDayDetail, j1j2_glucoseMeterAndScaleReadingsReachTheHub and e5_measureNameOpensItsReport. Each Javadoc opens with the same codes ("E3, E4:", "E2, issue 39:", "E1, issue 44:"). The class comment reads "Jobs E1–E7: …". An inline comment in sleepCalendarDayOpensItsReport ends with "(issue 44)". Nothing in the project explains these codes, so they are noise in the failure output and for the next reader. The other job tests follow the same pattern: HomeJobsTest with b1 through b8, SportFlavourJobsTest with g5, TaskJobsTest with "I1:", and TrainingJobsTest with "Jobs C6 … C7's". I am cleaning all of them together so the suites stay consistent.

The fix is to drop the prefix and keep the descriptive part. The name after the underscore already reads as a full sentence, so e3_bindByCode becomes bindByCode and e6_voiceEntry becomes voiceEntry. In the Javadocs I cut the leading label and capitalise the next word. For example, "E5: with two meters…" becomes "With two meters…". A quoted opening, such as the one in measureWithTheBoundMeter, stays as it is. The class comment keeps its description without "Jobs E1–E7:". The issue numbers go as well. I do not rename the methods to something new and do not restructure the tests. Either would mix a cosmetic change with one in behaviour and make the change harder to review.

I need to check for collisions once the prefixes are gone. There are four e5_ methods, e5_measureWithTheBoundMeter, e5_chooseOneOfTwoMeters, e5_cloudMeterReadingFoundByPolling and e5_measureNameOpensItsReport. There are several e2_ and e3_ methods too. Their suffixes all differ, so the stripped names stay unique within the class. In TaskJobsTest, i1_taskViewListsAndFinishesMissions becomes taskViewListsAndFinishesMissions. That should not clash with its siblings, which already have no prefix.

Something outside these classes may refer to the old method names. That could be a Gradle test filter, a CI script or a test-suite list that selects e.g. "*e5_*", or docs that cite a test by name. A project-wide search for the old identifiers still needs to be done before I commit. TaskJobsTest calls ImJobsTest.signIn and ImJobsTest.serverCall. Those are helpers and are not renamed here, so the call sites are unaffected. ImJobsTest itself probably carries similar labels and may be among the other files I touch.

Behaviour must not move. I only change identifiers and comments, and every body stays the same: the same phone numbers, MAC addresses, UUIDs, assertions and Duration timeouts. The @Test, @Config and @GraphicsMode annotations stay on their methods. The class-level @Config(qualifiers = "w411dp-h1600dp") stays as well. I have to be careful with the inline comment about the week-name row. Its remaining text must still describe the tap that follows, which asserts that awaitStarted returns null within two seconds.

No new test is needed. The check is that the suite compiles and runs with the same number of tests, now under the new names, and that they all still pass. I also want a final grep for leftover patterns like "Job ", "Jobs ", "issue 39", "issue 44" and the single-letter-plus-digit prefixes across the test sources. That confirms no stray label survives and that no reference to an old method name is left behind.